The cache video adapter still checks the section's video file with the empty check from `common.library.base.util.CheckUtils`. The rest of the app is consolidating string helpers onto the shared `common.app.base.utils` package. The adapter should use that shared helper so it stays consistent and builds against the same utilities.

When a downloaded section row is tapped, the adapter looks up `DownloadFileUtils.getVideoFile(section.cc_id)`. If the result is empty, it shows the "视频文件不存在，请重试下载" dialog. Otherwise it plays the file. The emptiness test goes through `CheckUtils.isEmpty` from a separate library package. The fragments touched alongside are moving their string checks to `StringUtils2` in `common.app.base.utils`, so this adapter is one of the stragglers still on the old helper.

I'll swap the import and call to `StringUtils2.isEmpty` and keep the surrounding branch as it is. I'm assuming `StringUtils2.isEmpty` accepts whatever type `getVideoFile` returns and treats both null and an empty value as empty. I still need to check that signature, or the dialog path could change. A test should pin down that a missing file still brings up the dialog and that a present file goes on to playback. I should also search for other `CheckUtils` uses that need the same move.